The ETF header view still uses the old scattered networking helpers, `model.ApiResult` and `api.ApiHelper`, for its result type and its auth token. The fund screens are moving to the shared sky libs. This view should follow, so request plumbing and token access come from one place.

Right now `HeaderETFLayout` imports `ApiResult` from `model` and gets the token through `ApiHelper.getToken()`. It passes that token, together with the goods id, to `LandGoodsHelper.updateGoods`, and a `RequestObserver<Boolean>` subscribes to the result. The fund pack view models are switching from per-package `ApiHelper`/`ApiRequest` copies to `cn.galvizo.sky.libs.http` types and `AppContextHolder`. This class is one more caller of the old helpers.

I'll point the `ApiResult` import at `cn.galvizo.sky.libs.http.ApiResult` and take the token from `AppContextHolder.getToken()`. The rest of the method stays as it is. I still need to check that `AppContextHolder.getToken()` returns the same token the old helper did. I also need to check that `RequestObserver` and `LandGoodsHelper` work with the new `ApiResult`.

The existing ordering hazard is untouched. `viewModel.goods.get()` is still dereferenced before the request, so calling this before `setGoods` throws. A test should confirm that the token passed to `updateGoods` matches what `AppContextHolder` holds.